The touch-handling helper of the two-way list view has cryptic names: a class called `s` with methods `a(event)` and `a(int, int)`. Nobody can tell what it does. Give it readable names so the list view and grid view code can be understood and maintained.

Right now `TwoWayAbsListView` holds a `final s touchHandler`, builds it with `new s(this)`, and sends `onTouchEvent` to `touchHandler.a(event)`. `TwoWayGridView` calls `touchHandler.a(0, 0)` after it recomputes `numColumns` and `rowHeight`, and that call clamps the scroll position. The class tracks taps, drags and flings, so I am renaming it `TouchHandler`. The event method becomes `onTouchEvent`, to match the view method that forwards to it. The two-int overload becomes `trackMotionScroll`, which names what it does: it scrolls by an incremental delta and stays within the content's ends.

Behaviour must not change. The field, the constructor argument and the return value stay as they are, and only the names move. Every caller has to follow the rename, including the grid view's layout pass. The fling helper `u` keeps its unclear name for now, and its methods probably still refer back to this handler, so it needs a look. Beyond a successful build, a test should check that a tap still fires `onItemClick`, that a drag scrolls, and that relayout still clamps the scroll offset.